SpreadActivity no longer compiles against the current libraries. It still imports NetworkController from the old spread http package and AnalyticsAgent from the old hujiang analytics SDK. It also calls network helpers whose names have since changed. The activity needs to build and behave as before: check connectivity before opening an app's action URL, and warn when an .apk download would happen off Wi-Fi.

Right now SpreadActivity imports com.hj.spread.http.NetworkController and sdk.hujiang.analytics.AnalyticsAgent. When an app item with a valid action URL is clicked, it calls getInstence(mContext).isOnline() to gate the action. For URLs ending in .apk it calls checkIsWifi() and shows an AlertDialog when not on Wi-Fi. The dialog's confirm button re-checks isOnline() before calling startOpenUrl and finish. The networking helper has moved to com.hj.adwall.http, and its API there is getInstance, isNetworkConnected and isWifiConnected. Analytics now lives under com.quavivik.bisdk.analytics. So the old imports and method names simply don't resolve.

I could write a local shim with the old names, but that would only keep the dead spelling alive. I'd rather point at the relocated class and rename the three call sites, keeping the logic exactly as it is: same online gate, same .apk suffix check, same Wi-Fi prompt, same re-check inside the dialog. I still need to confirm that AnalyticsAgent's call signatures match the new package. I also need to confirm that the new isWifiConnected means the same thing as checkIsWifi, so the prompt doesn't start firing on Wi-Fi. A test should pin down three cases: an offline click opens nothing, a cellular .apk click shows the dialog, and a Wi-Fi .apk click opens directly.